The local media picker has a search box, but the test for this screen never checks it. The test should confirm that typing a name and pressing search narrows each page (videos, images, PDFs) to the matching files. It should also confirm that clearing the box and searching again lists everything once more. This guards the filter against regressions.

Right now LocalMediaFragmentTest binds rows for the video, image and PDF pages, for example checking that the PDF row's tv_title reads "manual.pdf". Then it goes straight on to selection and the tv_confirm button. The search field et_search and its tv_search trigger are never used. I want to put the search check after the rows are bound and before selection. That way the selection steps still run against the full list. If the search were left filtered, later steps would find nothing.

The test types "photo" and clicks tv_search. Then it asserts that the videos page shows its tv_empty view, since no video matches, and that the images list has exactly one item. This assumes the seeded image has "photo" in its name, which I still need to check against the fixture. After that it clears the box and searches again, and asserts that the videos list is visible again. That pins down the reset path, where an empty query means show everything rather than match nothing.